The device list screen is hard to read and maintain because it calls several library features through short, unclear names. The pull-to-refresh setup, the refresh after switching devices, stopping the spinner, the JSON for the work-info route, and the dependency-injection marker on the activity are all unclear. It also relies on an older list adapter with setter-style click hooks. I want this screen to use the libraries' real, readable APIs and the project's current device adapter, with refresh, switch, item, connect and print-item behaviour unchanged. The sibling list screens are moving the same way.

Right now DeviceListActivity is marked with an annotation named `b_2`. It builds its list with `DeviceListAdapter` from the `adapters` package. It registers the pull-to-refresh handler through `refreshLayout.t { refreshLayout: f_2 -> ... }`. After a successful device switch it calls `refreshLayout.k0()`, and when the device list arrives it calls `refreshLayout.u()`. It also serializes the work-info header with `g0_2.s(header)`. None of these names say what they do. The only way to tell is from the context around each call, which is exactly the problem. Anyone touching this screen has to guess, and the code is tied to identifiers that may not resolve against the libraries we actually build with.

In context the meaning is fairly clear. The class extends `Hilt_DeviceListActivity` and has `@Inject` fields, so the class annotation should be Hilt's `@AndroidEntryPoint`. The refresh layout is SmartRefreshLayout, so several calls map directly. The listener should be `setOnRefreshListener` with a `RefreshLayout` parameter. The post-switch call should be `autoRefresh()`, which shows the spinner and fires that listener, so `onRefresh` calls `deviceConnectVm.queryDeviceList()` again. The call once data lands should be `finishRefresh()`. For the Flutter route argument, `GsonUtils.toJson(header)` from utilcode gives the JSON string that `goFlutterMain` expects. The `onRefresh(refreshLayout)` signature needs to change its parameter type to match the listener.

For the adapter, I'm switching to `DeviceAdapter` from the `adapter` package. It exposes `onItemClick`, `onConnectClick` and `onPrintItemClick` as assignable lambda properties, not setter methods. I'll assign the same bodies as before: `openDeviceDetail`, `handleConnect`, `openWorkInfo`. The rest of the screen calls `adapter.setData(deviceList)`. I need to check that `DeviceAdapter` provides that with the same meaning, plus whatever else the screen uses for the empty state. If any lambda's parameter type differs from what those three handlers take, it won't compile, so the item type is worth confirming too.

I could leave the old adapter in place and only rename the library calls. But the other list screens are already moving to the shared `app.util`/`bus` packages and readable library APIs. CourseListFragment now uses `setEnableLoadMore`, `setOnRefreshListener` and `loadMoreEnd`. ModelListFragment uses `ConvertUtils.dp2px` and `getItem`. Keeping this screen on a different adapter and naming style would just leave another spot to clean up later.

There are a few edge cases to watch. `autoRefresh()` should only run inside the `processMain` block on the success path, as now, so a failed switch does not trigger a reload. `finishRefresh()` has to run on every list update, including an empty list, or the spinner stays up. It already comes before the empty-state branch. The JSON header still carries `printSn` defaulted to an empty string when `devicePrintInfo` or `printSn` is null, so the Flutter side keeps getting a string.

A test should check four things. A pull-to-refresh calls `queryDeviceList`. A successful switch shows the toast and triggers a refresh. A list update ends the refresh whether the list is empty or not. Tapping an item, its connect control, or its print entry reaches the matching handler. For the work-info route, the JSON passed to `goFlutterMain` should contain the `printSn` key.